The share-hub import screen repeats the raw coroutine casts for logging an import error on the main thread and for reading the picked file's display name. We want it to reuse the backup file's existing helpers for these, so both paths share one implementation.

This file already wraps the Java coroutine bodies behind small helpers. onMain casts a body such as ImportErrorLogger to a suspend CoroutineScope lambda and runs it with withContext on Dispatchers.Main. displayName runs BackupFileCoroutine kind 0 through onIo. Both are private, so ShareHubPage cannot call them. It inlines the same unchecked casts, each with its own @Suppress, which is easy to get subtly wrong. The simplest fix is to make onMain and displayName internal. That keeps them out of the public API and avoids a second copy living in the UI file.

I leave readText, onIo and the other helpers private, since ShareHubPage still opens its own input stream and needs nothing more. Then ShareHubPage calls onMain<Any?>(ImportErrorLogger(e, null, 1)) and displayName(context, uri) in place of its casts. A test should check that a failed open still logs the error and sets the cannot-open message, and that a successful import still fills fileName from the display name.